When the store API answers a brand-image upload with a 422 whose body has no message field (for example just {}), the failure has to reach the caller as a ParseException carrying the status and the raw body, reported as "[422] {}". It must never pass as a success or be lost, so users can see why the upload was refused.

Other error paths already produce messages of the form "[404] A brand was not found with an id of 9". So the error handling probably builds its text from a message field in the response body. The test for CreateBrandImage pins those messages down. I suspect that when a 422 comes back with a body that has no such field, the code finds no message and does not raise at all. Or it raises with an empty or null message. Either way, a rejected upload can look like it worked. The fix I want is to treat any error status as a failure whatever the body holds. When no message can be pulled out, the raw body is the fallback text, with the usual "[status]" prefix. I don't want a special case for 422. The fallback belongs wherever the message is extracted, so every status benefits. I still need to check how that extraction handles empty or non-JSON bodies.

To test it, I start a local HttpServer on port 0 that always returns 422 with the body {}. I point ApiRoot in a ConnectionSettings at it, along with StoreId and OAuthAccessToken. Then I run EXEC CreateBrandImage through QueryExecutor.query and assert that the message is exactly "[422] {}". The server stops in a finally block so it never leaks between tests.